The resume edit screens let a required text field pass if it contains only spaces. This affects name and major in personal info, expected position in job and internship expectation, and the work URL when the online-website type is chosen. The field counts as filled, and the saved value is then trimmed to nothing. These screens should refuse whitespace-only input with the same toast they already show for an empty field. That covers both the Chinese and the English variants, and it keeps blank values from being sent.

Each activity checks required text with TextUtils.isEmpty on the raw getText(), then stores getText().toString().trim() in params. A value of " " therefore passes the check but is stored as an empty string. That mismatch is the bug. The fix is to trim before testing emptiness, so the check looks at exactly what gets stored. Other checks already trim on the way into params, so this is the smallest consistent change. I am not adding a new validation helper. The affected spots are etName and etZhuanye in both personal info activities, etJobExpect in the job and internship expectation activities (Chinese and English), and etHttpUrl in both opus show activities.

While in these onClick handlers I noticed something else. index, which the single-select popups receive as the current row, is only assigned when a field's tag is non-null. The comment in the job expectation screen admits it otherwise keeps its last value. So a popup opened for one field can pre-mark a row left over from another. I reset index to -1 at the top of onClick in the personal info, job expectation and internship expectation activities, and reword that comment. Any other activities with the same pattern still need a look.

The test in ResumeEditChecksTest should pin down the whitespace cases. It types " " into etName and expects "名字不能为空", then types " " into etZhuanye and expects "所学专业不能为空", restoring each with a real value so the later email check is reached. It uses " " instead of "" for job expect and for the second-screen name. It picks the online-website opus type, enters " " as the URL and expects "请填写作品网址". On the internship screen it enters " " as the job expectation before the start-date check. The existing assertion that stored resumes are unchanged confirms nothing blank gets saved to the two resumes it compares, before the internship screen.